In TagsTextView, the two private helpers that build the two-line title, setText and setTextGray, use names that say nothing about their job. The parameters are called Text01 and strViewV, and the local TextViews are mView2 and mView. Because the names don't show which view is the first line and which is the second, it is easy to style or fill the wrong one when editing. I'd like both methods to use names that make the first-line/second-line roles obvious, with no change to what gets rendered or how.

Both setText and setTextGray take a SpannableString and a String. They clear Parent and this, then build two single-line TextViews at titleTextSize. The first gets the spannable text and is added to Parent. The second gets the plain string, ellipsizes at the end, and is made bold with Typeface.DEFAULT_BOLD when isTextBold is set. That second view is added to Parent, and Parent is added back to this. The only difference between the two methods is the color resource: color_1A1A1A in one and color_999999 in the other.

The names are the whole problem. Text01 is capitalized like a class and hints at nothing. strViewV is unclear. mView2 is the view added first and mView the one added second, which is backwards from what the numbers suggest. The m prefix also wrongly suggests fields rather than locals. The doc comment above setText already talks in terms of a first line and a second line, so I'll match that vocabulary. The parameters become firstLine and secondLine, and the views become firstLineView and secondLineView.

I considered folding the two methods into one that takes a color argument, since their bodies are identical apart from the color. That is a real cleanup, but it is a structural change, and the request is only about readability. Keeping it a pure rename keeps the review trivial and the behavior unquestionably identical. Merging can come later as its own step.

Nothing about ordering, styling or view lifecycle changes. Both views are still created fresh on each call, Parent is still emptied and re-added, and the bold typeface still applies only to the second view. The parameter types stay SpannableString and String. The methods are private and their signatures change only in parameter names, so no caller needs editing. Java call sites don't depend on parameter names, so the rest of the class compiles as before.

While renaming I need to replace every occurrence inside each method, including the one inside the isTextBold branch and the final addView calls. If I miss one, the old name no longer resolves and it simply won't compile. That means the compiler catches the mistake rather than letting it slip through silently. I should also confirm that no field named firstLineView or secondLineView already exists, because a local with that name would shadow it.

There is no behavior to pin down beyond what already exists. If there are view tests for this class, they should keep passing unchanged. Useful assertions would be that Parent ends up with two children, that the second child ellipsizes at END, and that the second child is bold only when isTextBold is true, in both the normal and the gray variant.